The calculator screen can crash when the server reply has no "data" object, because the code reads the calculator video link from that object without checking that it exists. In that case the screen should simply skip the video entry and keep working.

Right now the video branch begins by calling jsonObject.optJSONObject("data").optString("calc_video") and passing the result to TextUtils.isEmpty. optJSONObject returns null when "data" is missing or is not an object, so that first optString call throws a NullPointerException before any of the later checks run. The trailing "!= null" test cannot help: it runs after the dereference has already happened, and optString never returns null anyway. The fix is to add a null check on optJSONObject("data") as the first operand of the same condition, so short-circuit evaluation skips the rest. I am keeping the change to this one branch instead of caching the data object in a local, so the surrounding code stays untouched.

Earlier in the same handler other fields, such as the validity shown in tv_validity, are probably also read from "data". That code still needs a look, because a missing object would fail there before this branch is reached. A test should feed in a reply without "data", and one where "data" is a non-object, and confirm there is no crash and no video item. A reply with a non-empty calc_video should still show the video.